The submit-details coroutine on the complaint "describe problem" screen is hard to read and maintain because its declarations use types with unclear short names instead of the familiar ones. The three form values handed to the submit event are typed with an unclear name rather than as multipart request parts, and the coroutine scope, unit and suspension marker are likewise unclear. I want these declarations to use the standard HTTP and coroutine types, as the sibling coroutines on this screen and elsewhere are getting, without any change in behaviour.

Right now G casts its first argument to fm.a0_2 before handing it to b, holds the result value in a variable typed il.n_2, and i declares its suspension marker as nl.a_2.COROUTINE_SUSPENDED. Then i builds a SubmitComplainDetails event from the complaint id turned into text, the type, subtype and icon values cast from their holders' t field to om.x_2, and the type name, icon, subtype name, input text and problem text, and dispatches it to the fragment. Each of these names is unclear, and the event's three file arguments really are multipart request parts, so the right type is okhttp3.MultipartBody.Part, and the scope, unit and marker are the kotlinx and kotlin coroutine types.

I am switching the import to MultipartBody.Part and the casts to Part, the scope cast to kotlinx.coroutines.CoroutineScope, the unit variable to kotlin.Unit and the marker to kotlin.coroutines.intrinsics.CoroutineSingletons. CreatePhotoUriCoroutine, KycImageUploadCoroutine and the other coroutines get the same treatment, so following that pattern keeps the code consistent. I leave the value il.n_2.a in place, as those files do, so what is passed and returned does not move. That only compiles if il.n_2.a is assignable to kotlin.Unit, which is probably so but still needs a look, as do the parameter types of b and the SubmitComplainDetails constructor, which must accept CoroutineScope and Part.

Nothing in the control flow changes. A test should pin down that dispatching from this coroutine still sends the complaint id as text, so 42 arrives as "42", passes the three parts through unchanged, including null ones, and returns the same unit value.